The host-recommendation screen has two problems. The "Follow" button does not send the batch-follow request for the chosen hosts properly: the request is handed over but never actually fetched. The title text is also built through a span helper with opaque member calls that nobody can read or safely change. I want "Follow" to really follow every selected host in one request, and the title to read as the welcome line, a blank line, then a smaller grey subtitle. The title should be built with readable, named span calls, as the other screens now are.

Right now initView makes the title with a `SpanUtils` constructor and then calls members such as `e()`, `A`, `b`, `c()`, `d`, `k` and `f()`. I can only tell what they do from the comment: a plain first segment, two line breaks, and a second segment in #99000000 at size 14. The helper has named builder calls, `with`, `append`, `appendLine`, `setForegroundColor`, `setFontSize` and `create`, and the realtime-data popup is moving to them too. I'll use the same calls in the same order. Colour and size are set after the second `append`, so they should apply only to the subtitle. I'm keeping the `c_2.b(14)` size conversion as it is, since what it converts is unclear and it is not part of this fix.

The real bug is in the `btnFollow` handler. It passes `BatchFollowRequest(selectedIds, null)` directly as `block` to `launchAndSmartPost`. That hands over the request object instead of a block that runs it, so the follow is probably never fetched. I'll pass a lambda that builds `BatchFollowRequest(selectedIds)` and calls `fetch()`. The result then reaches `resultLiveData` the same way the other loaders' results do. I need to check that the single-argument constructor gives the same result as passing null explicitly.

I'm also making `selectedIds` non-private so a test can fill the selection. A test should check that tapping follow sends exactly the current ids in one request. It should also check that the title has both lines, separated by two breaks, with the grey 14-size style only on the second. The empty selection needs no special case here, because the button is already disabled at 0.4 alpha when nothing is selected.